ProductdetailActivity exposes the loaded product and its stock data as public fields named sProductDetail and sProductStockitems. They are instance fields, but the "s" prefix conventionally marks a static. That misleads anyone reading the fragments or tests that reach into the activity: it suggests the data is shared across screens, when each activity owns its own copy. The two fields should follow the "m" prefix used by the activity's other instance fields. Every reader of these fields, including the detail fragments and the catalogue and cart tests, should keep compiling and behave exactly as before.

Today ProductdetailActivity declares two public instance fields, sProductDetail and sProductStockitems, next to members like mSKU, mToolbarTitle and mProductNameStr. The success handler assigns sProductDetail before setupViewPager runs, and a comment notes that setupViewPager reads it. setupViewPager then checks the description and the custom product links to decide which tabs to add. The name is the only thing wrong here. The fields are not static, so the "s" prefix tells readers something false. That matters most in the fragments, which read the field from their host activity and could easily be taken to be reading global state.

I'm renaming the fields to mProductDetail and mProductStockitems rather than making them static or hiding them behind getters. Making them static would bring in exactly the cross-activity sharing the name wrongly suggests. The tests also open several ProductdetailActivity instances at once, and each must hold its own product. Getters would be a larger API change than this cleanup needs, because many callers and tests read the fields directly. A plain rename keeps the public surface the same in shape.

Because the fields are public, every reader has to move together. In the activity that means setupViewPager, the success handler and the comment about assignment order. The fragments that read the field are OverviewFragment, DescriptionFragment, RelatedproductsFragment, KeyFeaturesFragment and WriteReviewFragment, including the review-submit extras. The tests are AddToCartJobTest and the catalogue's ProductDetailTest. I still need a project-wide search for any other "sProduct" reference, such as other fragments, adapters or reflection-based code, because a missed one either breaks the build or, if it is reflective, fails silently.

ProductDetailTest should keep pinning the same behaviour under the new names. The detail helper waits for mProductDetail to be non-null. The gift-box case waits for both fields, then checks the serialized stock items contain "qty":10.0, and a reopen still loads the name "Apple Gift Box". The missing-SKU case still finishes with the toast and leaves mProductDetail null. The quantity-plus case waits on mProductDetail before clicking. Nothing about the assertions changes, which is what confirms this is a pure rename.